The item click handlers for the city list and the area list in ChooseCityActivity name their parameters arg0, arg1, arg2 and arg3. Because of that, the code that looks up the clicked row reads as list.get(arg2), and it is hard to tell at a glance which argument is the row position. The handlers should use the descriptive parameter names of the callback, so the selection logic is readable. The behaviour of the city and area picker must stay exactly as it is. The same cleanup is being done for the listeners in GetJobActivity.

Both anonymous AdapterView.OnItemClickListener implementations in ChooseCityActivity declare onItemClick with the placeholder names arg0 to arg3. In the city handler, arg2 is used twice. It picks the row in list whose "cityId" is matched against each entry of liAreas to refill list_area in place, and it picks the "city" value stored in cityString. In the area handler, arg2 picks the entry in list_area whose "city" is joined to cityString with a tab and returned through the intent. Nothing is broken. The names simply hide that arg2 is the row position.

I'll rename the parameters to parent, view, position and id, which describe what AdapterView passes in, and change every use of arg2 to position. Adding a local alias or a comment would also work, but it would leave the misleading signature in place. Renaming parameters in an anonymous class only affects that method body. The parent, view and id arguments are unused in both handlers, so only the position references need care, and I have to catch each one so none still refers to a name that no longer exists. Nothing else in the class should need to change.

Behaviour has to stay the same. A click on a city still filters areas by cityId, still leaves an empty area list for a city with no areas, and still swaps which list is visible. A click on an area still returns "city\tarea" with resultCode_city. A test that picks a city and then an area should check the exact tab-joined result string. It should also check that a city with no matching areas shows an empty area list.